After a plugin finishes downloading, tapping to install it fails on Android 7.0 and newer. The app hands the system installer a plain file path, and the system refuses it. The installer should open the downloaded APK on every supported Android version so that users can actually install plugins.

Once the download completes, PluginDownloadTask builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it. From Android 7.0 (N), a file scheme URI that leaves the app's process causes a FileUriExposedException. So the installer never opens, or the app crashes. The fix is to keep Uri.fromFile for older versions and, at SDK_INT >= N, get a content URI from the support library's FileProvider.getUriForFile with the authority packageName + ".fileprovider". Because the installer runs in a different app, it also needs FLAG_GRANT_READ_URI_PERMISSION. Otherwise it cannot read the content URI.

That authority only resolves if the manifest declares a matching provider whose paths XML covers the directory where downloads land. This probably still needs a look, since getUriForFile throws if the file is outside the configured roots. The test should open the plugin manager and tap install. It should then confirm the started intent has a content scheme and the read-grant flag, and that the content resolver can actually read bytes from that URI.